The place gallery photo fragment no longer builds against the shared helper classes. It still calls a collection utility that the project no longer uses, an empty-view binding method and an empty-state callback under names the current helpers do not declare, and an image-browser chain whose setter names do not exist on ImageBrowserBuilder. I want the fragment to compile again and to open the photo browser with the same configuration as the other gallery and diary screens. Grouping, the collapsed/expand limits per tag type, and the empty-state display should stay as they are.

Right now the fragment depends on APIs that are out of step with the rest of the codebase. It imports CollectionUtil and uses CollectionUtil.isEmpty in two places. One is when it flattens every group whose tagType is not 2 into the shared pictures list. The other is the run of collapse checks in the adapter, which cut each group to 4, 2, 6, 6, 8 or 6 pictures for tagTypes 1 to 6 and show expandLayout. It also binds the empty view with bindContentView and overrides onEmpty on the load listener. When a picture is tapped, it builds an ImageBrowserBuilder chain out of setCurrentIndex, setFullScreen, setDownloadDirectory, setTheme, setDuration, setEnableZoom, setEnableDrag, setEnableSave and setBrowsePicInfo.

Other callers are being moved to one vocabulary at the same time. Those include the product store footer holder, the home diary feed provider and the newlywed photo fragment. For the empty check they use ToolBox.isListEmpty. For the browser they use with, setIndex, setImageList, setShowIndicator, setShowDownButton, setDisplayMode, setFolderName, setScaleLevel, setZoomTransitionDuration, setClickCloseEnabled, setDragCloseEnabled, setShowCloseButton and a terminal start. The newlywed fragment also moves to emptyView.bindView. I'll make this fragment match those rather than keep a local wrapper or a separate utility. A single set of names is the point, and a wrapper would hide another copy of the drift. Once nothing here uses CollectionUtil, its import goes. ToolBox is probably already imported in this file, but I need to confirm that.

The browser chain keeps its order and its argument values. The start index is still pictures.indexOf(musicHallPic) over the flattened list, so moving across groups still works. The image list, setShowIndicator(false), AlwaysOrigin display mode, the "mhl_download_pic" folder, 1, 3, 8, and 300 ms all stay. The final call becomes start(3, browsePicInfo), so the same type code and info object are passed as before. The boolean flags get the shared preset instead: the download button on, click-to-close off, drag-to-close off, and a close button on. The newlywed fragment uses the same preset. The inline comments should describe the new meanings, such as scale level for 1, 3, 8 and click and drag closing, rather than the old save-style wording.

The load listener override is harder to judge. The empty state should still show through emptyView.showEmpty(). The listener type apparently expects a method called onStart2 where this fragment has onEmpty. That name is unclear, and "start" does not obviously mean "no data". I'll rename the override so it compiles, but I still need to check when the listener actually fires that callback. If it fires at the start of a load, the empty view would flash during every load.

For edge cases, the change has to keep treating a null sellerAlbumList the same as an empty one. Both the flatten loop and the collapse checks rely on that before they call addAll, size() or subList. I still need to check that ToolBox.isListEmpty handles null the way CollectionUtil.isEmpty did. The product store footer holder made the same substitution for isNullOrEmpty, which suggests it does. The collapse checks only run when itemAdapter.getItemCount() is greater than 1. The change should not touch that condition or the thresholds.

A test should confirm that the fragment compiles and that the empty view is bound to rootLayout and shows when the list has no data. It should check that each tagType collapses at exactly its threshold and expands after the button is tapped. Tapping a picture should open the browser at that picture's index in the flattened list, with the download button and close button visible and tapping or dragging not closing it. The test should also confirm that browse type 3 and browsePicInfo still reach the browser.